Several activities, including the roadtrip pin detail screen, set up their fragments through opaque single-letter calls and an unclear `ag` type. No one can tell whether they add, replace or commit. These call sites should use the readable support-library fragment API so they are clear to maintain, with unchanged behaviour.

Right now `ProRoadtripPinDetailActivity` imports `android.support.v4.app.ag`. It gets a transaction from `f().a()`, calls `ft.b(ResourceIds.content_frame, fragment)` and then a bare `ft.b()`. The two-argument `b` and the no-argument `b` mean different things, and nothing in the names says what. Across the other activities the pattern is the same: `a(id, fragment)` is an add, `b(id, fragment)` is a replace, and a bare `b()` is a commit. This screen uses the replace form, so it must become `replace` and not `add`. Otherwise a second fragment could stack in `content_frame`.

I'll switch the import to `FragmentTransaction` and obtain the transaction through `getSupportFragmentManager().beginTransaction()`. Then I'll call `replace(ResourceIds.content_frame, fragment)` followed by `commit()`. The fragment is still built with `Fragment.instantiate` using the intent extras, so the pin argument reaches `ProRoadtripPinDetailFragment` as before. The same mapping has to go through every other activity that uses the old calls, keeping each one's add or replace choice exactly. Some of those still need a look. A test should launch the activity with a pin and check that `content_frame` holds exactly one `ProRoadtripPinDetailFragment` carrying that pin.